The slide player and the timeline renderer each carry their own copy of the logic that picks the special effect for a playback position and swaps it into the effect filter slot. One shared implementation is wanted so that preview and export cannot drift apart.

SlidePlayer.updateOverlays and TimelineRenderer.updateSpecialEffects both do the same thing. They ask the effect manager for the effect at ms divided by the total duration. If that effect differs from the current one, they store the new effect as current, clear the FilterGroup slot, and add the new effect's filter. The only real difference is the guard. SlidePlayer checks the manager and a positive duration inside one expression, so a missing manager or zero duration counts as "no effect" and clears the slot. TimelineRenderer instead skips the whole update when the manager is null or the duration is not positive, so an effect already in the slot stays there.

I'll add a static helper to SpecialEffectShowManager, since that class owns getEffectAt. It takes the manager, ms, duration, the current effect and the slot, and returns the effect to store. Using a static method with a nullable manager lets both callers share SlidePlayer's semantics. TimelineRenderer keeps only its inputOperator null check. That changes one case there: a null manager or zero duration now clears a stale effect instead of leaving it. I think that is the better behaviour.

Tests should cover four cases:
- unchanged effect: no filter churn
- switch between effects: slot holds only the new filter
- null manager or zero duration: slot is cleared and null is returned
- ms at the end of the timeline: pins the fraction boundary